The in-app review code only works with the rate-and-exit dialog's own nested listener type and with the raw BaseActivity. It also starts the store review through unclear, non-public Play Core members. It should run on the public Play review API and accept any caller's callback. It should still compile now that BaseActivity is generic, so the review prompt keeps working and any screen can use it.

Right now ReviewCompleteListener takes a RateAndExitDialog.RateAction.ReviewListener and a raw BaseActivity. When the review-info task succeeds, it calls onReviewReady on the callback if the callback is non-null. It then launches the flow through manager.reviewManager.a(...) and attaches an androidx.concurrent.futures.a_2 wrapping the same, possibly null, callback. What that odd listener does with the callback is unclear. The Play API also never says whether a review was actually left, so nothing useful can come back from the flow's end. Since InAppReviewManager now holds a public ReviewManager built by ReviewManagerFactory, I'll call launchReviewFlow(activity, reviewInfo) and attach an empty completion listener. That is better than inventing a result to pass on.

The listener's constructor will take a standalone callback type and BaseActivity<?>, matching requestReview. That removes the dependency on the dialog. The dialog, and anything else that passed the old nested listener, probably has to implement the new callback, and that still needs a look. The null-callback case stays as it is: the flow launches anyway, and every callback use stays guarded. A test should check three things: onReviewReady fires once on success, launchReviewFlow is called even with a null callback, and nothing calls the callback when the flow completes.